For a VIP player, task rewards grow every time the game is saved and loaded, because the multiplier is applied again on each round trip. The stored value can even overflow a byte. Rewards should keep their base value across saves. The VIP multiplier should still scale what is shown and what is paid.

Right now saveGame writes each taskJL entry as (int)(taskJL * GameBilling.VIP_huode) into a byte, and loadGame multiplies the read byte by VIP_huode again. With a multiplier of 1.4 a reward of 20 comes back larger after one cycle and keeps growing. The stored value can also pass the byte range and wrap. Meanwhile chekJG adds the raw taskJL to LaoHuJi.DJ, so the scaling only ever happens through persistence. I'd rather keep taskJL as the base reward and apply VIP_huode at the point of payment. Rescaling inside save and load would still drift.

So save and load should pass the byte through unchanged. Both branches of chekJG should add (int)(taskJL * VIP_huode), truncating like the old save path did, and then zero the entry as before. Any display code should probably be checked so it applies the multiplier the same way. Saves already written hold inflated values, and those will just load as they are. SaveTest should set VIP_huode to 1.4 and then assert that taskJL[0][0] is still 20 after a save and reload.